The anniversary mobile-verification screen misbehaves in three ways. It crashes on open when no lottery info is passed in, because it still tries to show the prize name. If the token is blank, tapping submit does nothing and the button stays disabled, so the user is stuck. After the "code already sent" response, confirming the dialog opens the code-entry screen but leaves the dialog on screen. All three should be fixed so the flow is usable.

In the setup code, `mLotteryInfo` is only assigned inside the branch that handles the `serializable` extra. The `anniversary_adward_info_text.setText(...)` call sits after that branch, so it runs even when `mLotteryInfo` was never set and dereferences null. The fix is to move the call into the branch, right after `mLotteryInfo` and `record_sign` are filled in. When no info arrives, the label keeps whatever the layout gives it. I'd rather not invent a fallback text.

In submit, the button is disabled before the request goes out. When `bdstoken` is null or blank, no request is sent and nothing turns the button back on. The comment there even says so. An else branch that calls `mBtnSubmit.setEnabled(true)` closes that hole, and I'll update the comment to match.

For error 345019, the click listener calls `gotoVerifyCode()` but never dismisses the dialog. Java won't let the anonymous listener refer to the `dialog` local inside that variable's own initializer. So I'll use a one-element final array as a holder: fill it right after construction, and read it inside `onClick`, with a null check to dismiss before navigating. Turning the dialog into a field would also work, but it would widen the scope for a purely local concern.

Tests should pin down three things: opening without lottery info doesn't crash, a blank token leaves the button enabled, and confirming the 345019 dialog dismisses it and then navigates.